Callers often need every resource group id that belongs to a given functionality, for example to match policies or scores against a functionality's groups. Today they must load full Resourcegroups rows and pull out the ids themselves. A lookup should return just the ids for a functionality: no duplicates, in query order.

The class already wraps HQL lookups on Resourcegroups. For example, it fetches child groups by parentid through a private query helper that returns whole entities. Nothing returns only the ids for a functionality value. That pushes callers to load full rows and collect ids by hand. I am adding a static method that selects just the id column where functionality equals the argument. It goes through DbUtil.executeHQLQuery with a parameter map and the non-update flag. The existing helper probably takes one named parameter and maps to entities, so I build the map directly.

The result is wrapped in a LinkedHashSet. That gives cheap contains checks, drops duplicates and keeps query order. The cast to List<Long> is unchecked, so the method gets a suppression. A null functionality matches nothing under equality, so it returns an empty set. A test should check that the ids match the groups saved with that functionality and that none come from other functionalities.